When a repayment is made through the cashier from the bill screen, the bill fragments never hear about the result. After returning, the user sees stale bill data. The screen should refresh the affected bill once the cashier's repayment flow finishes.

Right now MyBillActivity's onActivityResult calls super and then relays the result to every attached fragment from getSupportFragmentManager. It does this only when requestCode is 1356, 300 or 301. The cashier's repayment flow returns with request code 303, so that result stops at the activity and no fragment ever sees it. That is why the bill list doesn't update after a repayment.

The smallest fix is to add 303 to the same condition and keep the broadcast-to-all-fragments pattern, rather than building a separate dispatch path just for this code. The comment already says each fragment has to ignore codes that are not its own, so I'll update it to mention 303. The fragment that starts the cashier probably needs to use 303 and handle it in its own onActivityResult. Any fragment that doesn't check the code carefully still needs a look, since it could now react to 303 by mistake. A test should confirm that a 303 result reaches the bill fragment and triggers a refresh, and that the other fragments ignore it.